The settings screen takes the app name for its device-info text and for the share sheet's subject from a third-party permissions library's resource class instead of the app's own. The name should come from the app's own resources, so it stays correct whatever that library defines.

The device-info builder appends the result of context.getString(com.karumi.dexter.R.string.app_name). The share-app click handler fills EXTRA_SUBJECT from getString(com.karumi.dexter.R.string.app_name). Both borrow the app_name id through the Dexter library's generated R class. That probably resolves today only because library R classes carry the ids of the merged resources. It ties this screen to a dependency that has nothing to do with app naming. It would also break if that library were removed, or if its R class stopped including the app's strings. The app's own R is already used right next to these calls (version_code, app_name_text, share_text), so switching both calls to R.string.app_name is the natural fix. I don't need a string literal or a new resource.

The other fragments had the same habit with com.karumi.dexter.R.id.search_mag_icon. They now point at the appcompat R for that id instead, and I should check that nothing else in the project still reaches into com.karumi.dexter.R. The app_name entry must exist in the app's own strings; it probably does. A test should pin down that the device-info text ends with the app's name and that the share intent's subject equals it.